New tests for the shop shell and the goods detail screen need to start from an empty Realm cart and get the same permission grants the cart fragment test uses. Right now both steps are private to, or copied into, individual test classes. They should be shared, so each new test does not repeat them and the copies cannot drift apart.

Today CarGoodsFragmentNewTest keeps emptyCart as a private static helper. It opens the default Realm, deletes every Goods row inside an anonymous Realm.Transaction, and closes the Realm. Its signIn also calls shadowOf on the application to grant the WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE permissions. ChoosePayActivityTest carries an exact copy of that grant. The new MainActivityTest and GoodsDetailActivityTest both need to clear the cart before and after each run, and they need the same grants so the shell asks for nothing when it starts.

I'll move the grant into ShopScreens as grantShellPermissions, next to the other shell helpers, and call it from both existing tests. emptyCart becomes public static with a short doc comment, and the transaction becomes a lambda. Moving emptyCart into a testing helper is another option, but leaving it here touches less. The check to pin down is that MainActivity, with all permissions granted, records no last requested permission.